The cloud sync manager implementation no longer builds. It still targets the old project, stream and sync-overview types and the old method names, while the `CloudSyncManager` contract and the models around it have moved on. Those models now include the `app.model3` project and resource ids, `ProjectSyncState.Compatible`, RxJava observables and the renamed notifier calls. The class should compile against the current interface and models and behave exactly as before. That means the same work requests, the same keys, the same phase mapping, the same error propagation, and notifications with the right title and body. Cloud backup and restore depend on this class.

Today this class turns syncable projects into WorkManager one-time requests for `CloudDownloadWorker` and `CloudUploadWorker`. For each request it takes the local resource id, falls back to the remote one, and throws if neither exists. Requests are keyed by project uuid or `idString`, so duplicate keys keep only the last request. The class also maps a worker state, or a `WorkInfo.State`, to a `SyncPhase`. It exposes the per-project LiveData as a stream, rethrowing any reported error, and it posts issue and completion notifications. The logic is fine. The types it names are the problem: `project.Project`, `reactive.ObservableStream`, `sync.SyncOverview.SyncableProject`, `ResourceId.Local`/`Remote`, and `TalsaNiaId.fromResourceId`.

The interface it overrides now declares `sync`, `syncProject`, `enqueueSync`, `enqueueDataSync`, `enqueueSyncRequests`, `cancelSyncs` and `getProjectSyncState`. These return RxJava `Observable`, and the per-project ones emit `CloudSyncManager.Response`. The syncable type is now `ProjectSyncState.Compatible`, which exposes `local`/`remote` with `localId`, `item` as the key, and `title`. The resource ids are `ResourceId.LocalId`/`RemoteId`. The worker parameters now implement `CloudSyncWorkerFactory`, whose `id` and `toWorkData()` I already call. The `workdata` helpers `getNumber` and `getDoubleOrDefault` now exist as real extensions, defaulting to 0.0.

I'll keep every body intact and only retarget names and types. One option is to keep `ObservableStream` and adapt at the boundary, but the interface's return type is `Observable`, so an adapter layer would only add noise. `toObservable()` on the LiveData probably already yields an RxJava observable; I need to check that. The `SyncPhase` singletons have to be referenced through `.INSTANCE` now, which suggests they are declared so that Kotlin does not see them as objects. I should look at how `SyncPhase` is defined to confirm this, because `InProgressPhase` is still constructed directly. The `cloudSyncError` field is now `error` rather than `throwable`.

The notifier needs the most care. `showSyncIssuesNotification(contentText, titleText, errIds)` becomes `buildProjectSyncNotification`, and I'm passing title first and content second. I have to confirm the new signature's parameter order, or the title and body will silently swap. The completion path moves to `buildGeneralNotification`, with the title first, as before. The other behaviour stays untouched. Ids still prefer local over remote, duplicate keys still collapse, and a null `WorkInfo` still yields `FailedPhase` with null ids and no error. The phase mapping for each worker and WorkManager state keeps exactly the same targets.

Some things outside this class need checking. Callers of the old method names, and of `ProjectCloudSyncStateProvider`, must move to the new names and to `Response`. `TalsaNiaId.fromId` has to accept the `LocalId`/`RemoteId` values that `CloudAbstractWorker.fromInputData` returns. The worker side now reports `Outcome<Any>` flows, so progress keys such as `keySyncPhaseProgressPercentage` should still be written under the same names I read here.

Tests should pin down several things. Download and upload requests need to be keyed by `item` and by `idString`, and with duplicates only the last request should survive. A project with a local id should use it over the remote one, and a project with neither should throw. Each `CloudSyncWorkerState` and `WorkInfo.State` should map to the same `SyncPhase` as today. A RUNNING worker with no percentage stored should report 0.0. An error in the intermediate response should surface as an error on the observable. The issues notification should receive the title and the content in the right slots.